The "show more" screens disagree on how they describe a user's follow state for an answer. Each click listener uses its own names for "can follow", "already following", "follow limit reached" and "follow not allowed", so the state set from the server's can-follow reply does not line up with what these menus check. The result is a wrong or missing Follow/Unfollow entry in the more-options menu. The fragments also call differently named methods to dismiss the curated-analysis onboarding. I want one shared set of follow states and one dismiss callback used by every show-more listener, so the menu matches the server's answer.

Today `ShowMoreClickListener` branches on `FollowPermission.FOLLOW`, `UNFOLLOW`, `DISABLED` and `DISINTEGRATED_FOLLOW` when it builds the more-options menu from `currentPillsDomain.followPermission`. `FOLLOW` inserts a Follow item at index 0 with the follow subtitle. `UNFOLLOW` inserts an Unfollow item and also takes `followId` from the domain. The two remaining states each insert an item titled with the unfollow string. The sibling `ShowMoreAskClickListener` asks the same question but uses a different vocabulary (`ALLOW`, `ALREADY_FOLLOWING`, `REACHED_LIMIT`, `NOT_ALLOW`). The two listeners clearly do not agree on one type, and neither matches what the domain is now given.

The source of truth is the can-follow reply. `DomainErrorConsumer` turns status "ALLOW_FOLLOW" into `ALLOW_FOLLOW`. It turns "FOLLOWING" into `FOLLOWING_ALREADY` and copies the follow's id. It turns "DENY_FOLLOW" into `DENY_FOLLOW_MAX_COUNT` when the error mentions EXCEEDS_FOLLOW_COUNT, and into `DENY_FOLLOW` otherwise. These values live in the single `FollowPermission` enum under `ai.cuddle.models.follow`. I point this listener at that enum rather than keeping a local alias or mapping layer, because a mapping layer would leave two vocabularies to drift apart again. The mapping follows the same order the ask listener uses. FOLLOW becomes `ALLOW_FOLLOW`. UNFOLLOW becomes `FOLLOWING_ALREADY`, and it stays the only branch that reads `followId`, which is right because only a "FOLLOWING" reply carries an id. DISABLED becomes `DENY_FOLLOW_MAX_COUNT` and DISINTEGRATED_FOLLOW becomes `DENY_FOLLOW`. I still want to re-check the subtitle strings in those two branches, to confirm the limit message lands on the max-count case and not the other way round.

The enum also has `HIDE_FOLLOW_BUTTON`, which nothing in this `when` handles. I need to check whether the statement has an else branch and whether the Kotlin version in use requires exhaustive enum `when` statements. Either way, the intended behaviour is probably that no follow item gets added. A null `followPermission` already skips the block through the `?.let`, and that stays as it is.

The second inconsistency is onboarding dismissal. Positions 4 and 8 in this listener call `globalCallback?.dismissOnboarding()`. The diagnostic and curated-analysis listeners call `onDismissed()`. All of them mean the same curated-analysis onboarding, so they should all call `dismissCuratedAnalysisOnboarding()` on `IGlobalCallback`. That means the interface and its implementers have to change too, and every caller has to be updated together or the build breaks. The ask listener's `showMoreOptions` also becomes `onMoreOptionsClicked` with an extra trailing argument, so `OnShowMoreFragmentInteractionListener` implementers need updating as well.

A test should feed a domain with each `FollowPermission` value into the listener and check three things: which titled item ends up at index 0, that `followId` is passed only for `FOLLOWING_ALREADY`, and that nothing is added for `HIDE_FOLLOW_BUTTON` or null. A second test should check that clicks at positions 4 and 8 call `dismissCuratedAnalysisOnboarding` exactly once, and that position 8 also hides the indicator and sets the preference.